The player interface uses names that don't match what its methods do. `getCurrentFile` actually cycles the aspect mode and returns its label. The "mpv ready" callback is really an info request, and the add/remove listener methods just set callbacks. Callers get misled, so the names should say what each method does.

In this click listener, case 3 calls `helper.player.getCurrentFile()` and puts the result in `infoText`. Judging from the implementations, though, that call advances the aspect index modulo the mode list, applies that mode to the player and returns the mode's name. It has side effects and has nothing to do with a file path. The default branch reads `getOnMpvReady()` and invokes it if non-null. That callback fires on a control click, not when mpv becomes ready, so the name is wrong here too. I'm renaming at the interface level, `cycleModeLabel` and `getOnInfoRequested`, rather than adding aliases. Aliases would leave the misleading names in place and let two call sites drift apart.

Behaviour here must not change. Case 3 still sets the text and calls `scheduleAutoHide`. The default branch still does nothing on a null callback and still does not restart auto-hide. Any code that registers the callback through the setter has to move to `setOnInfoRequested`, and the other implementations and click listeners need the same renames. A test should check that repeated clicks cycle through the labels and wrap around. It should also check that the default kind invokes the registered callback exactly once.